Code across the project declares and throws ChunkTimeoutException for every kind of failure, including ones that have nothing to do with chunk timeouts. The Atom entry writer is one of these. Failures should be reported under one general core exception type, so the name says what the error is and callers handle a single consistent type.

In this Atom writer, writeContent, appendElements and appendElement all declare ChunkTimeoutException. The failures they can hit come from reading the current row and its values, not from any chunk timing out. In other classes the same type is being wrapped and rethrown with a "CoreException" source as a catch-all. So the exception name misleads, and the fix is to declare CoreException throughout. I do not want to add a second type beside the old one and wrap between them, because that leaves two types in use for the same failures.

Here only the throws clauses change. The element logic stays as it is, including the count rule where a count above 1 reads keys "name#1" through "name#n". The writeContent override has to match whatever XmlEntryWriter now declares, so the base class probably changes too and needs a check. Any callers that catch ChunkTimeoutException, and the JsonNode methods these methods call, need updating in the same sweep. Otherwise the compile fails, or a checked exception no longer gets caught. A test should check that a failure while writing an entry comes out as CoreException.